In the expert recommendation list, items in the else branch of the display logic show the date info text again after hiding it, and the detail text never appears. The date info should stay hidden there and the detail view should be shown in its place.

In the else branch, the holder chain hides recommend_expert_price_tv, recommend_expert_date_info_tv, recommend_expert_read_tv and recommend_expert_product_new_iv. It then ends with setVisible(recommend_expert_date_info_tv, true). Because the last call wins, the date info ends up visible, and the existing comment even says so. That looks like a copy slip. The intent is clearly to hide the date line and show recommend_expert_detail_tv instead. The fix is to point that final call at the detail view and reword the comment to match.

I'm keeping the chain as it is, not dropping the earlier hide of the date view, so the branch reads plainly. I still need to check whether the other branches reset recommend_expert_detail_tv to hidden. If they don't, recycled rows could keep showing it. A test should bind an item that reaches this branch and assert the date info is gone and the detail view is visible.